The calendar view reads its month lengths and holiday table from a class named androidx.activity.i_2, through fields called B0 and C0. That name looks like part of an Android library, and the fields say nothing about their contents. Both the calendar surface view and MonthPanel depend on it. The data should live in a clearly named home inside the calendar code, so readers know what each table holds and the views stop depending on an androidx-like package.

Today CalendarSurfaceView takes the number of days in a month from i_2.B0[month - 1] and adds one day for February when year % 4 == 0. It then scans up to 1024 four-int rows of i_2.C0 (year - 2000, month, day, event index) to find an entry for a given day. A -1 in the year slot ends the scan. MonthPanel uses C0[0] + 2000 as its base year and C0[1] as the starting offset for the first weekday, and it adds B0 entries for the months before the current one. The layout of the data is sound. The problem is where it lives and what it is called.

I plan to give the tables a calendar-owned holder, CalendarData, with monthDays and holidays in place of B0 and C0. Copying the arrays into each view would leave two copies that can drift apart, and MonthPanel depends on the first holiday row doubling as the base year. Values, order and the -1 sentinel must stay exactly the same. The old class probably needs removing or a check for other users, and the MonthPanel doc comment needs the new name. A test should pin monthDays against the calendar, check that February 2024 gives 29 days, check a known holiday lookup, and confirm firstWeekday for a few months.